The activities are full of explicit casts on every findViewById call, such as casting to TextView, Spinner, EditText, ListView or the custom edit text. The build tools mark these as redundant because findViewById already returns the type of the variable it is assigned to. The warnings drown out the ones that matter, and the casts make each lookup longer than it needs to be. I want these redundant casts cleaned out of the start screen and the other activities, including setup code and dialog builders. Nothing should change at runtime; the code should just be tidier and free of these warnings.

In StartActivity, setView looks up txtStart, the four selection spinners and txtFinalPrice with explicit casts, for example `(Spinner) view.findViewById(R.id.sp_select_bus)`. Every dialog builder does the same on its inflated dialogLayout: the seller/driver dialog, inspector access, the seller spinner setup, driver password, office selection, time zone, relay password, sync confirm, open price and close-office confirm. A few lookups in the same method already have no cast, such as lineUnderTime, lineUnderDestination, spStartStop and spDestinationStop. That tells me the generic findViewById is already available against the SDK and support library the project compiles with, so the casts add nothing.

The reason is that findViewById on both Activity and View is declared with a type parameter bounded by View and returns that type. The compiler infers it from the assignment target. Writing `(TextView)` in front only repeats the declared type of the field or local, and lint reports it as a redundant cast. The fix is to drop the cast and keep everything else, including the receiver (view, dialogLayout or the activity itself), the id and the variable it is assigned to.

I am not changing any field or local types, and I am not moving to view binding or a binding library, although the repeated lookups might suggest one. That would touch layouts and build configuration, and it would turn a purely cosmetic cleanup into a structural change. I am also not merging lookups into helpers. The goal is the same statements minus the noise, so the edit stays easy to review and obviously behaviour-preserving.

The edge cases are few. Dropping the cast does not drop the runtime type check. Because the generic result is assigned to a typed variable, the compiler still inserts the checkcast there. A layout that held the wrong widget type would still fail with a ClassCastException at the same line. Inference only needs a target type, and every call here is a plain assignment to a declared field or local. That includes the final locals used inside listeners, such as spSelectSeller, edtPassword and edtPrice, and the CustomEditTextRegular lookup. So there is no case where the result feeds an overloaded method or a chained call and the cast would be needed to pick a type. I leave any lookup like that, if one turns up elsewhere, with its cast.

The same pattern runs through the rest of the app, so I am applying it consistently. RegisterActivity's setView, BaseActivity's setBaseView and its GPS and sync-confirm dialogs, and PreviewTicketActivity's setView all get the same treatment. Other activities and adapters probably carry identical casts, and they need a look as well. Imports such as TextView or Spinner stay in use, because the variable declarations still name those types. Any import that existed only for a cast needs checking so no unused import is left behind.

No unit test is meaningful for removing casts, since behaviour is meant to be identical. What matters is that the project still compiles and that the redundant-cast lint warnings for these lookups are gone. A manual pass through the start screen and each dialog should confirm that spinners, text views and edit texts are still found and wired up. That covers bus, line, journey and time selection, the seller and password dialogs, office selection, time zone, sync, open price and close-office confirm.